The date picker binding exposes its views under names (closeButton, dayPicker, monthPicker, titleText, yearPicker) that differ from the ones the rest of the dialog code uses: mTvDismiss, wypDay, wypMonth, mTvCommit and wypYear. Code that reads the year, month and day wheels through the binding therefore does not line up with the binding. The binding's fields and constructor parameters should use those names, so the date picker dialog compiles and behaves consistently.

The binding is a plain view holder. It has a ScrollView root and five public final fields: an ImageButton, a WheelDayPicker, a WheelTextMonthPicker, a TextView and a WheelYearPicker. The constructor takes the TextView second but stores it fourth among the fields, as its own comment notes. DatePickerListener works through the binding: it reads the current year, month or day, sets month and day ranges with setMonthEnd, setDays and sasbckkvmer, and resets the selections. It is being moved to the names wypYear, wypMonth and wypDay, so the binding's field names have to match or those references will not resolve. The sensible fix is to rename the fields and parameters, not to add aliases, because the renamed names are the ones everything else speaks. Any other reference to the old names, especially whatever builds the binding from the layout and the close and commit handlers, still needs a look.

I keep the constructor's parameter order exactly as it is: root, then the TextView, the ImageButton, day, month and year. Callers then need only new names, not a new argument order. Since the three pickers have distinct types, a mix-up between them would fail to compile. The real risk is between the TextView and the ImageButton, but those also differ in type. I also update the comment so it refers to mTvCommit. A test should check that each constructor argument lands in the field of the same name, in particular that mTvCommit gets the second argument. It should also check that a year change through the listener updates the wypMonth and wypDay ranges.